The Robolectric test classes are not set up in one consistent way. Some extend FreshInstall and others, such as the sync and XMPP tests, extend no common class at all. All of these tests should share one common program-test setup so that each run starts from the same known state and the suites behave alike.

Right now AttachmentsTest extends FreshInstall. Several sibling tests do the same, among them ShortcutsTilesTest, WidgetsTest, VoiceReadAloudTest and CallPushTest. Others, like WifiSyncTest, USBPacketSyncTest, XMPPClientTest, AndroidSyncTest and WirelessSyncTest, extend nothing. That leaves two kinds of setup, and it is easy for a new test to pick the wrong one. I want one base class, ProgramTest in the main package, that every one of these tests extends. Tests like AttachmentsTest launch their own activities and services. They need a way to tell the base class not to start the program for them, so I mark them with a nested annotation, ProgramTest.StartsItself. I prefer an annotation over a second subclass because it keeps one parent and lets each test state its opt-out where it is declared.

Every affected test needs the new import, and WifiSyncTest, USBPacketSyncTest and WirelessSyncTest also import ShadowActivityDialogs from the main package now. Whatever FreshInstall did for these classes probably has to be handled by ProgramTest, and that still needs checking. The existing tests are themselves the check. AttachmentsTest should still list, open and remove an attached file exactly as before under the new base class.